The static fields on CwMidlet carry names that say nothing true about what they hold. playerName actually holds the session id that comes back after login (it starts with "S"). serverLink holds the AuthScreen, and worker2 is the polling NetworkThread. The same problem runs through the other fields. Anyone reading or writing tests is misled. The fields should be named after what they really are, and the account tests should read clearly against them.

Today AccountJobsTest reads CwMidlet.playerName to check that login produced a session id starting with "S", and to check that it is null again after logging out. It reads the saved "control.login" setting through CwMidlet.serverLink, which is the AuthScreen instance. The exit test grabs CwMidlet.worker2, the NetworkThread that SaveState uses for purgeTasks, queueTurnPoll and the repeating 1017 and 1000 tasks. Those names were never right. playerName is a session token, not a name. serverLink is a screen, not a link. worker2 is the poll worker, as opposed to the request worker.

I am renaming the fields on CwMidlet rather than adding comments or accessor wrappers. A wrapper would leave the misleading field in place, and every caller would still be tempted to use it. The new names are sessionId, authScreen, pollWorker and requestWorker, along with the other screens and the cost shorts. Because these are public statics, every reference has to move at once: MainScreen, SaveState, LoginTest, this test and probably more files that still need a look. Nothing about behaviour changes. The tests should pin down exactly what they did before, now through the new names: sessionId starts with "S" after login and is null after logout, and authScreen still returns "newbie" for control.login across a restart.